The class that submits exercise answers as a JSON body has an unclear numbered name, SubmitAnswersRequest2, which says nothing about its role. It should carry a descriptive name, and every caller, subclass and test should follow, so the code reads clearly and tests keep compiling.

SubmitAnswersRequest2 is a RawBodyApi<Void> that serializes UserAnswer arrays with the double-adapter Gson. Its two-id constructor picks CourseApiUrls.getIncrementExerciseUrl, and its URL constructor posts to whatever URL it is given. The "2" suffix hides what it does. I'm renaming it to CourseSubmitAnswersRequest. Behaviour, constructors and the URL choice stay exactly as they are, since this is a rename only and not a merge or redesign.

Several places have to change with it. ExerciseUpdateRequest extends it and mentions it in its doc comment. QuestionActivity constructs it in createSaveApi and cancels it by class in cancelSaveRequests. The cancel-by-type call matters: it must name the renamed class, or the code would no longer compile. The tests that seed answers before calling UpdateStatusRequest need their imports and constructor calls updated: QuestionActivityTest, UserReportTest and ReportShareTest. No new test is needed. The existing ones should still compile and pass, which confirms the rename is complete.